Several filename-building methods assign the result to a throwaway local, usually named str, and then immediately return it. Examples are the eqlocl format readers and Drum.getFilename. This adds noise and trips style checks. Clean these up so each method returns its value directly, with identical filenames produced.

In EqloclV3, the method that builds a filename has two spots where it puts a String into str and returns it on the next line. The first is the default branch's fixed "mysteryeqlocl.eql". The second is the final name assembled from cal.getDateText("-"), cal.getTimeText(false,0), the trimmed place and ".eql" plus the version. The same pattern appears in EqloclV5 and in Drum.getFilename. The variable carries no meaning and is never reused, so returning the expression inline is the simplest fix.

This is a pure refactor. The concatenation order, separators and calendar calls stay exactly as they are, so every generated name is unchanged. That includes the fallback for version 9 and unrecognised files. I'm not renaming or adding a variable, because naming it better would still leave a redundant step. The existing tests for filename output should still pass. A test that pins one known header to its expected name would confirm nothing drifted.